The topic detail page's feed callbacks use their own names (like, gift, action, detail click) that no longer match what the feed rows report, which are like, follow, pin and delete. The other feed pages are moving to one shared set of callbacks. This page needs to fit that set so one adapter can drive it like the others. Its pull-to-refresh listener is also registered through an unclear call, and should go through the named setter.

Today TopicDetailFragment answers feed rows through onLikeClick, onGiftClick, onActionClick and onDetailClick. Those names say nothing about what the row asked for, and they differ from the names on DynamicFragment, FindFragment and IuUserInfoDynamicFragment. The new DynamicActionListener names the row's requests: onPraise, onLikeClick, onFollowChange, onStickyChange, deleteDynamic and onVoicePlay. The fragment's existing methods already line up with four of them by parameter shape: (int, long, int, int[], int, int), (int, long, int, String), (int, long) and (int, long). So I rename them to onPraise, onFollowChange, onStickyChange and deleteDynamic rather than write adapter shims that forward to the old names. That keeps one name per meaning across all the feed pages. I leave the method bodies as they are in this step. They still need checking against the interface's documented meanings, since onPraise here calls sendPrivateMessage and onFollowChange calls sendGift.

The interface also declares the three-argument onLikeClick and onVoicePlay. I need to check whether this fragment already has or inherits those, and whether its implements clause and the adapter's setter, setActionListener on the user page, are updated too. Separately, refreshLayout.a(this) is an unclear call. I switch it to setOnRefreshLoadMoreListener(this) so refresh and load-more clearly reach this fragment. A test should pin down that pull-to-refresh and load-more still fire, and that each row tap reaches the renamed method, with the position stored in selectedPosition for all but onStickyChange, which takes no position.